The discovery screen no longer builds against the current layouts and view contracts. Its two-tab header, search entry and contract interface were reworked elsewhere, but the fragment still refers to the old binding fields, view ids and view interface. The screen should compile again and behave as before. Tapping the search area opens the search page. Tapping the first tab area shows the first page, and tapping the second shows the second. The left icon, right icon and title keep working. Launching activities and closing the host should still use the shared view contract.

Right now DiscoveryFragment implements DiscoveryView. Its launchActivity and killMyself overrides call DiscoveryView.super. In initListeners it wires clicks on binding.searchCentre.searchBar and binding.contentLayout. The click listener tells views apart by R.id.search_centre and R.id.content_layout. The rework of the layout and contract packages is leaving these references dangling. The same kind of renaming is happening in AddressSearchActivity, RankingActivity and PickUpStoresActivity, which now point at includeSearchBox, bottomLayout-style names and root lookups. So the fix here is to bring this fragment in line, not to redesign it.

For the contract, I switch the implemented interface to OrderBaseView and route the two default-method calls through OrderBaseView.super. The overrides already just delegate, so behaviour stays the same as long as OrderBaseView carries the same defaults. I should confirm that it declares launchActivity and killMyself as default methods. I should also confirm that DiscoveryPresenter still accepts a view of that type, because otherwise the Dagger wiring through DaggerDiscoveryComponent2 breaks.

For the search entry, the included layout no longer exposes a searchBar child. I could dig for some inner view, but the simplest thing that matches the intent is to listen on the include's root, binding.searchCentre.getRoot(). Then any tap on the box opens DiscoverySearchActivity. The catch is the id check. The listener compares against R.id.includeSearchBox, so the root view must actually carry that id at runtime. An include tag's own id overrides the root id, and the binding field is still named searchCentre, so this needs a careful look at the layout. If the ids don't match, taps would silently do nothing. The second tab moves from content_layout to bottomLayout, with the field renamed the same way. category_layout, left_icon, right_icon and the title are unchanged.

A test should pin down each click path. The search root should start DiscoverySearchActivity. category_layout should select the first tab and bottomLayout the second. The left icon should close the host. killMyself and launchActivity should still reach the interface defaults. An instrumented check that the clicked search root's getId() equals R.id.includeSearchBox would catch the id mismatch risk directly.